The permission gates in FeatureGates have numbered names (isSettingOneEnabled through isSettingEightEnabled), so call sites don't say which right they check. Readers have to look up which settings getter each number wraps. Code that reads "setting three" is hard to review and easy to get wrong. The gates should have names that state the right they check, and behaviour should not change.

Each gate in FeatureGates returns true when sync is off. When sync is on, it returns one flag from AppUtils.getCurrentSettings(), for example getDataClientContacts, getEditClients or getSupport. The logic is fine. The problem is the names. A call like !FeatureGates.isSettingThreeEnabled() in ClientProfilePresenter.save says nothing about client editing. Comments there have to explain "setting one" and "setting two" by hand. I'll rename each gate after the flag it reads: canSeeClientContacts, canSeeClientHistory, canEditClients, canEditEvents, canEditMasterProfile, canSeeIncomeOutlays, canSeeReports and canUseSupport. The bodies and the short-circuit on isSyncEnabled stay exactly as they are. Renaming beats adding doc comments to the numbered methods because the meaning then shows up at every call site, not only in this file.

Every caller has to move over: HelpChildPermissionsDialog, ClientProfilePresenter, SyncManager, EventProfileActivity and probably other places. I'll have to search the project for any isSetting*Enabled left behind, since the compiler catches Java callers but won't catch comments. Comments that say "setting one/two/three" should be reworded in terms of the right. At least one comment above hasUnsavedChanges still says "three is off", so it needs a look. The mapping is the risky part: setting one is contacts and two is full history, and they must not be swapped. A test should pin down that with sync on, each renamed gate returns its own settings flag, and with sync off, each returns true without calling getCurrentSettings.